The passenger card view holders in the railway seat-selection screen no longer build against the updated shared code. The adapter base class now uses a different bind hook, the passenger index on adapter items is a wrapper type and not a plain Int, the container layout's age-label view has a new id, and the select-passenger action was replaced by a generic segment-indexed action. The holders need to compile again and keep their current behaviour: the age label, passenger name, fare type, host selector and select clicks.

Today this holder overrides `bind(item, payloads)`. `showAgeLabel` writes to `containerBinding.ageLabel`. It passes `item.passengerIndex` straight into `bindSelectClick` and into `SegmentNumberChanged`, both of which expect an Int. The select click dispatches `PassengerSelectClicked(segmentId = ..., passengerIndex = ...)`. All four break: the hook is now `onBind`, the binding field is `textView`, `passengerIndex` is a wrapper exposing `.value`, and the select action now comes from `SegmentIndexedAction2`, whose index parameter is named `index`.

I unwrap the index where it leaves the item, using `.value`, rather than changing `bindSelectClick` and the other private helpers to take the wrapper. Their signatures stay Int, and the actions they build still take Int, so the wrapper stays out of the helpers. For the action, I import `SegmentIndexedAction2` under the alias `PassengerSelectClicked`. That keeps the dispatch site readable and tells the reader what the generic action means here. Only the argument label has to change, to `index`. The sibling holders get the same treatment: the empty-seat card, the seats card and the without-seat card. Each one also renames its own binding fields, such as the middle-name, suggestion and host-selector views, and unwraps the index in the same way.

The behaviour must not drift. The age label is always shown here, and listeners are rebuilt on each bind so a recycled holder dispatches for the current item. A test should bind an item and check three things: the age label is visible with the age string, a select click dispatches the aliased action with the item's segment id and the index's `.value`, and an editable host selector sends `SegmentNumberChanged` with that same unwrapped index.